MedalFragments looks up its layout and views through separate R$layout and R$id classes imported from com.module.medal. The rest of the project is moving to the standard nested R.layout and R.id form. This fragment should follow the same convention so that it compiles against the module's generated R class and stays consistent with the other modules.

Right now MedalFragments imports com.module.medal.R$id and com.module.medal.R$layout as top-level types. onCreateContent calls setContentView(R$layout.fragment_medal), then findViewById with R$id.recyclerview and R$id.refreshLayout to get the RecyclerView and SmartRefreshLayout. The dollar-sign names are unusual. The other widgets being migrated, such as SelectFriendListWidget and GroupChatListWidget, are switching to a single R import and the nested R.layout and R.id form. The new R class in com.lornemex.android.qyhjs declares its nested id class by extending com.bravatro.assemble.R.id, which fits that layout. I'll make the same switch here: import com.module.medal.R and reference R.layout.fragment_medal, R.id.recyclerview and R.id.refreshLayout.

Probably a resource class already exists for com.module.medal that exposes these names; I still need to check that. This is a reference change only, so runtime behaviour should stay the same, including the early return when getArguments() is null. A build, plus a check that the fragment inflates and finds both views, is enough verification. I'll also search the module for any other R$ usages left behind.